The request subscribers and many view models declare their one-shot result channels with a type named a_2 from the package me.goldze.mvvmhabit.b.a. The name is unclear and says nothing about what the type does. That makes constructor signatures such as CYBaseSubscriber2's hard to read and the fields hard to search for. Anyone wiring a new request has to know what a_2 means. These declarations should instead use the mvvmhabit SingleLiveEvent from its bus.event package, so the intent is obvious. Every request should still deliver its result to the same observers as before.

Right now CYBaseSubscriber2 stores its liveData as an a_2 of CYBaseLiveData2<P, R>, and every public constructor takes that type. Those are the variants with and without viewModel, the showDialog flag, and the errorHandle flag. The class comment says each posted value carries extra, including on error, so the wrapped result type stays exactly as it is. Only the container type changes. I want the container to be SingleLiveEvent, which names what the field is: an event channel that a view observes once per request.

This cannot be done in one file. Java generics and class types don't convert between unrelated classes. If CYBaseSubscriber2 expects SingleLiveEvent while a view model still creates an a_2, that call no longer compiles. So the sibling CYBaseSubscriber gets the same treatment in its field and all four of its liveData constructors. Every view model that owns one of these fields has to switch together: DriverDispatchActivityVM, AssessmentActivityVM, ChangePwdActivityVM, BillActivityVM, HelpActivityVM, OrderDetectionActivityVM, PickAddressActivityVM, and the three AcceptOrderMode fragment view models. Some of them use the fully qualified name and some use an import, and I'll keep each one's style.

I could keep a_2 and add parallel SingleLiveEvent overloads to the subscribers instead. That would double the constructor list and leave both names in use, which is the opposite of the goal. Java has no type alias either. A straight replacement of the type everywhere is the simplest way. ChangePwdActivityVM builds its instance with a raw new and no diamond. It was an unchecked construction before and will stay one, so I'll keep it rather than widen the change.

One thing I still need to check is the body of onNext and onError. They post into liveData, so SingleLiveEvent must offer the same posting method they call. I'd also want the activities and fragments that observe these fields to compile against the new type. Any other a_2 users in the project probably need the same edit. The main test is that the project builds. A focused check on CYBaseSubscriber2 should confirm that a success and an error each post exactly one value, with the original extra attached. It should also confirm that an observer registered on the view model's field receives that value.